The floating archive button still decides its look from the note's old `background` and `color` fields. Notes now carry a single background identifier instead. As a result, the button can no longer tell which notes sit on a patterned background. It also cannot load the right note-coloured background when a note is dropped on it or when the note's icon is shown.

Notes on a pattern background should still get the circular mask background and the light archive icon. All other notes should get the default trash background and icon. Loading the note-matched background should work from the note's background identifier.

Today FloatingArchiveView makes four decisions from fields on the note it gets from `floatingNote.getNote()`. `updateBackgroundForNote` and the icon method treat a note as "has a background image" when `background` is non-null. In that case they choose `R.drawable.wallpaper_mask_circle_background`, and the icon method also picks `R.drawable.ic_archive_light`. Otherwise they fall back to `R.drawable.trash_background` and the default icon. The drop path and `loadNoteIcon` pass `getNote().color` to `iconLoader.loadBackgroundDrawable` and then set the resulting drawable on the button. The note now exposes a `backgroundId` in place of those fields, so all of these call sites have to move to it.

For the image-versus-plain test I resolve the id through `NoteBackgroundProvider.findBackgroundById(...)` and check whether the result `is NoteBackground.Pattern`. That keeps the meaning of the old null check, since a pattern is what used to be the background image. It also avoids a parallel lookup table in this view. I could instead compare the id against some range or a hard-coded set, but that would drift from the provider, which is the one place that knows which ids are patterns. An `is` check also handles an unknown or stale id gracefully, assuming the lookup returns null or a non-pattern value there. The note then simply gets the default background, which is the right fallback. I still need to confirm what `findBackgroundById` returns for ids it does not know.

For `loadBackgroundDrawable` I pass `backgroundId` directly. The loader's parameter then has to take that identifier rather than a colour. That signature change lives outside this view, and other callers of the loader need to move with it. The 250 ms delay before the scale-out on drop is unrelated and stays as it is.

The view inflates its layout through a binding. Alongside this, it switches from `ArchiveButtonBinding` to `ArchiveButtonBinding2`. The name is unclear to me, so I should check that the new binding still exposes `archiveButton` with `setButtonBackground` and `setIcon`, since every method here depends on them. The same pattern check is done twice; it is small enough that I keep it inline rather than add a helper.

A test should pin down four things. A note whose id resolves to a pattern gets the mask background in `updateBackgroundForNote`. The same note gets the light icon plus the mask background from the icon method. A note with a plain colour id, or an id the provider does not recognise, gets `trash_background` and the default icon. Finally, `loadNoteIcon` and the drop path hand the note's `backgroundId` to the loader unchanged.